The selection adapter and its gallery subclass refer to RecyclerView, DiffUtil and Flexbox types and members by short, unclear names. They do not line up with the real library API, so the code is hard to read and probably does not compile against it. The code should use the library's real names, keeping the same behaviour.

SelectionAdapter bounds its view-holder type by RecyclerView.c0 and takes an n_2.e_2 callback in its constructor. getItemAt checks the index against c(). When the index is out of range it records i minus offset in missingPositions and returns null. These names mean nothing and are probably not the library's public API. I will switch them to RecyclerView.ViewHolder, DiffUtil.ItemCallback and getItemCount(). The range check keeps its meaning: i below 0, or i at or above the item count. The missing-position bookkeeping stays as it is. The b2_2 base class still needs a look to see whether it should get the same treatment.

The rename spreads to other files. GalleryAdapter has to pass both type arguments, because the class is generic over M and VH. It has to override isSelectable(GalleryItem) instead of isImageItem(Object). Its DiffCallback needs areContentsTheSame and areItemsTheSame. The Flexbox C field turns into setFlexGrow. A test should check that getItemAt returns null for index -1 and for index getItemCount(), and records those indices minus offset. It should also check that only image items count as selectable.